The job 167 test for adding a key point opens the day's key-point list directly, with a hand-built set of extras: project id, person, menu entry, date and plan name. It never checks that the real chart hands over those values when a user taps a day, so a broken handoff from the project chart to the day list would still pass. I want the test to reach that day the way a user does, from the project list through the chart to the day, and still check the stored point. It should also check that the point is recorded against the user who added it.

Right now the test starts GuanJiDian with an Intent it fills in itself. It puts in PROJECT, Jobs.lisi() as the person, a "303"/"关键点" menu entry, Time "2024-05-20" and JHName "外业钻探". It waits for a single row, clicks the add button, and builds GuanJianDianXiuGai from whatever GuanJiDian started next. Then it fills in the content, confirms, and reads the CHART_POINT row. Its checks on date, plan id, type and state are good, but every input is one I made up. If TuActivity passes a different key, a different date format or the wrong plan name, nothing here notices. It also never asserts who owns the new point.

I'll drive the screens in the order a user would. I open the project list as lisi with menu "301", wait for its two rows, and tap the row for 滨江花园岩土勘察. That gives me TuActivity. The day list only opens when someone touches the chart's date ruler, so the test has to touch it too. I'll wait for tu_title to have exactly one child, the ruler view, and call settle() so layout and any pending work are done before I touch it.

The touch needs care. I'll add a small helper, tapTick, that sends an ACTION_DOWN at the x of a given tick. It uses what I take to be the ruler's own layout: a 27 dp left inset, a usable width of the screen width less 62 dp, and count days spread over count − 1 gaps. For 外业钻探 the ruler runs from 05-01 to 06-30, which is 61 days, and index 19 is 05-20, the day with 钻机进场. The risk is that my x lands between ticks or on the next one. If the chart's touch handling rounds or truncates differently from my arithmetic, I'd get the wrong day. I probably need to recheck the view's touch code to confirm the inset, the 62 dp and the way it maps x back to a day. I'm only sending a down event, so I also need to confirm the ruler reacts on down and not only on up. Picking a mid-range index keeps me away from the edges.

After that the flow is as before. I take the next activity from the chart, wait for one key point, click add, fill in 完成前十个孔, confirm and wait for the form to finish. The CHART_POINT checks stay the same: P_Date 2024-05-20T00:00:00, the first plan's JH_ID, 关键点, 未完成, and result code 1. I'll add a check that YYXXBID is LISI, since the person now comes through the real login path and not from an extra I supplied.

Other things move with this. The shared helpers from tasks.Jobs move to a support class, and the menu and person builders are no longer needed here, nor is the PROJECT constant. Each test opens a whole chain of activities, so an @After closeAll is needed to stop them leaking into the next test. WenTiTest has the same problem, so it also starts from the chart now, through TB_FQWT, and expects LISI as the owner.

The test should pin down four things. The ruler's day-to-position mapping must reach 05-20. The chart must pass the right date, plan and project to the day list, which shows up as exactly one existing point. The point must be saved on the right plan and date. And it must be owned by the logged-in user.